The step management screen (StepManageActivity) cannot be opened through the app's ARouter navigation, because it has no route registered. Other modules need to be able to open it by path, without a compile-time dependency on the step module. Report screens have the same need.

StepManageActivity is a plain AppCompatActivity that implements View.OnClickListener and StepRankAdapter.OnPraiseChangeListener. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...).navigation() from another module has no target. Opening it would then need an explicit Intent, and that couples modules together. The report side already imports ARouter's launcher, so the project clearly navigates by path. I plan to annotate the activity with @Route using the path "/step/StepManageActivity". ReportActivity gets the same treatment with "/report/ReportActivity".

ARouter requires the first path segment to be the group, and the group should match the module, so "step" and "report" fit. For the annotation to generate anything, the module's build file probably needs the ARouter annotation processor (kapt or annotationProcessor) and the AROUTER_MODULE_NAME argument. I still need to check that. Any callers should use these exact path strings, ideally as shared constants. A test should confirm that navigating to each path resolves and opens the right activity.